The playlist manager services no longer match the Playlist API. The loader and expander members have been renamed across the Playlist classes, and the expander no longer carries some of the metadata fields the managers still copy onto it, such as creator, info, annotation and image. This manager needs to use the current loader and expander API so the project compiles again. Loading, freshness checking, saving and expanding playlists should behave exactly as before.

Today this manager calls loader.read and loader.write, measures playlist age from loader.lastFetchTime, and fills the expander's creator, info, annotation and image fields before calling addTracks(...).build(). The Playlist classes now offer load and save on the loader and a timestamp field. The expander takes author, description and artwork, and builds through expand(...). The sibling managers are being moved to the same names, and there LoaderState becomes LoadState and isFailed becomes hasFailed. The fix is a straight rename with no change in logic. The expander gets author, description and artwork copied from the playlist. There is no one-to-one match for creator, info, annotation and image, so I map them by meaning, and that choice probably wants a quick check against the Playlist model. The staleness check itself stays the same. startCheckTime is still taken before the load, and the age is startCheckTime minus the timestamp. The cancelled and failed early returns also stay as they are.

I should also check any other reference in this file to the old field or state names, since only these call sites are covered here. A test should expand a playlist and confirm the author, description and artwork carry over to the result. It should also load a file stamped 25 hours earlier with a maxAge of 86400000 and confirm the result is STALE, and save a playlist and confirm the SAVED status and the broadcast.